The entry rendering task parses and rewrites an entry's HTML before showing it in the web view, but it reaches the HTML parser through short accessors such as `s0()`, `n0()`, `t()`, `q0()` and `f0()` on classes with unclear names. Nobody can tell what each call does without tracing it, so the image filtering, link unwrapping, dark-theme tweaks and RTL detection are hard to review or change. The same parsing should read through the parser's documented, descriptively named API. The rendered output and the RTL decision must stay exactly as they are today.

The render task uses the HTML parser in two places. For the RTL check it builds text from `htmlContent + fragment.entryTitle` through `g.a.N(...).s0().q0()` and passes that text to `Bidi`. Later it creates a parser with `j.a.i.g_2.a()`, feeds the page through `parser.a.d(new StringReader(html), "", parser)`, and edits the resulting document. It removes images whose src contains the publisher when in single layout. It removes images matching each configured "contains" string, skipping `file:///`, and images matching each "ends with" string. It replaces anchors to the entry's own host that wrap an image with a bare `<img>`, unless the src starts with `file:///`. It marks twitter blockquotes with `data-theme="dark"` in dark theme. Finally it serialises with `f0()`.

None of that can be read off the calls themselves. From how they are used, `s0` is probably the body, `n0` a CSS select, `t` a removal, `j` an attribute set, `h` an attribute read, `q0` the text, `f0` the outer HTML, and `c` the parent node. I am inferring that from context, and that is the problem. The fix is to use the jsoup API the project already depends on: `Jsoup.parse(...).body().text()` for the RTL text, and `Parser.htmlParser()` with `parseInput(html, "")` for the document. After that come `body().select(...).remove()`, `attr(...)`, `parent()`, `before(...)` and `outerHtml()`.

I considered wrapping the cryptic calls behind small helpers in this file instead. That keeps two vocabularies around and hides nothing a reader doesn't already get from jsoup's names. Other screens do the same parsing, including `EntryDetailFragment`, the two video activities, `VideoPostDetailFragment` and `MuvPostAdapter`, so they should move the same way in the same change. That way no code is left on the old accessors. I still need to confirm the jsoup artifact is declared in the build rather than only reachable indirectly.

Behaviour has to stay put. The base URI stays empty and the HTML parser (not XML) is used in both places. The `java.io.StringReader` import goes away here because `parseInput` takes a string. `linksToGarbage` stays declared as a raw `ArrayList`; jsoup's `Elements` extends `ArrayList`, so that still compiles, and each item is cast to `Element`.

The link unwrapping is the fiddly part. The selector is `a[...] > img`, so every match has the anchor as its parent. I insert the new img before that parent and then remove the parent. If one anchor wraps two images, the second iteration works on an anchor that is already detached, and jsoup's `before` on a node without a parent will probably fail validation. That needs a look against how the old path behaved and whatever catch surrounds this block. Selector strings still come from config and the publisher value unescaped, as they do now.

A test should render a fixed HTML string through this task and check several things. The publisher image is dropped only in single layout. A configured "contains" string removes matching images while `file:///` is never used as a filter. "Ends with" matches are removed. An anchor to the entry's host around a remote image becomes a bare `<img>` with an encoded src, while one around a `file:///` image is untouched. Twitter blockquotes gain `data-theme="dark"` only in dark theme. Mixed Hebrew or Arabic content flips the layout to RTL, and plain Latin content does not.